Closing part of a contract position currently closes the whole position. That applies to both lightning closes and ordinary closes, in isolated and cross mode. A close also never adds its realised profit to the position.

Copy trading has related problems:
- A follower's profit is overwritten with the leader's profit.
- The daily copied amount counts the wrong figure.
- A take-profit/stop-loss set by a leader does not find the follower's position.

Two more faults:
- The fee flow records the remaining balance instead of the fee.
- Closing one user's side can change other users' open records.

Positions, profits, fees and copy-trading statistics need to reflect what actually happened.

Today every close path calls `one1.setState(1)` on the open `UserPositionTradingon` row, whatever volume was closed. This covers the isolated lightning close (isClos 1), the isolated "close" offset, the cross lightning close and the cross close. Closing 1 of 3 contracts therefore makes the whole position disappear. The ordinary close paths also leave the row's profit alone, so the realised profit of each close is lost. I will add two small private helpers. The first subtracts the closed volume from `positionNum`, which is stored as a string, and sets state 1 only when nothing is left (signum <= 0). The second adds `data.getRealProfit()` to the position's profit, treating a null profit as zero. I use one helper for all four paths rather than four inline copies, so the rule cannot drift between them. The ordinary closes will use both helpers; the lightning closes will only take volume off, as they do not add profit today either.

The fee code in `insertFlowAndUpdateAssert` computes `subtract = usdt - buyDeduct`, and the example comment describes the behaviour. It then passes `subtract` as the flow amount, so the flow shows 99.5 instead of 0.5. Before and after are already right. The amount argument should be `buyDeduct` or `sellDeduct`, and the comment should give 0.5 as the amount.

For copy trading, `placeOrderPosition` returns void. `doPosition` cannot see what the follower's copied order earned, so on a close it overwrites `userDocument.setProfit` with the leader's `profit`. I will have `placeOrderPosition` return a `BigDecimal`. For that, `orderByWarehouse` and `orderByAllWarehouse` must return the profit they already get from `getOrderInfo`, and return zero on the retry and failure paths. The market-type branches and the catch path also return zero. `doPosition` then adds the follower's own `childProfit` to its profit on a close, instead of replacing it. The `PositionService` interface signature changes to match. Its doc comment still says the method returns nothing, so that needs a look. In the same block the daily total (`todayAmout`) accumulates `multiply`. It should accumulate `multiply1`, which is probably the price-times-contract-size amount that the daily cap is meant to count.

The step that moves open records (status 3) of the closed side to status 6 filters by contract code, direction and margin mode, but not by user. One user's close would therefore flip everyone's matching records. I will add `eq(getUserId, userId)`.

In the take-profit/stop-loss copy logic near the end, the follower's open position is looked up with `form.getDirection()`. That is the direction of the closing order, so a sell TP/SL on a long never matches the follower's buy position. The lookup should use the opposite direction.

Tests should check these cases:
- Two lightning closes of 1 contract on a 3-contract position leave 1 available, and a second user's open position is untouched.
- A limit close of the last contract leaves 0 available.
- The newest flow is described as "合约逐仓下单卖出扣除 类型：limit" with amount 0.001.
- For copy trading, a leader TP/SL shows up in the follower's list, and after a profitable close the copy record's profit is the follower's own 4.
- The leader's win rate reads 100.
- A 50 USDT daily cap still lets a second 43000 contract be copied.